The fused location provider still builds fixes as the old LocationMessage tagged with LocationProviderType.FUSED. The app's location fixes now use a different message type and provider enum. This provider needs to emit fixes in that form so listeners and other location sources stay consistent.

Right now, when the fused provider's callback gets a LocationResult, it walks every batched Location in order. Each one goes through AppUtils.fromLocation with LocationProviderType.FUSED, and the resulting LocationMessage is handed to the listener. The message API has changed. Fixes are now Location2, which carries latitude, longitude, time, accuracy, speed, bearing, a provider, mock, elapsed time, zoom and tilt. The provider is now the LocationSource enum with FUSED and ADDRESS. The last-location success handler is moving to LocationSource.FUSED too, so this callback has to match.

There is a naming clash to handle. The provider class implements app.location.LocationSource, so I can't import app.api.message.LocationSource here. I'll fully qualify the enum constant instead of renaming anything. Batching order and the per-location forwarding stay exactly as they are. A test should check that every location in a multi-location result reaches the listener in order, as a Location2 with provider FUSED. AppUtils.fromLocation and the listener's onLocation signature probably need to accept this new type, and that still needs a look.